The list adapters load profile icons through an image-loading API whose class and method names, such as `c_2`, `d_2`, `a()` and `b(true)`, are unclear. It is hard to tell which option turns on memory caching, which turns on disk caching, or which placeholder is used. The direct message list, and the other adapters and screens that load images, should use the image library's normal, readable API. Icons must keep loading, caching and showing placeholders exactly as they do now.

Right now `DirectMessageAdapter` gets a loader from `d_2.a()`. It builds options with `new c_2.a().b(true).a(true).b(stat_notify_sync).a(stat_notify_sync).a()` and calls `imageLoader.a(url, iconView, displayOptions)` in the row binding. I will map each call to the library's named equivalent. `d_2.a()` becomes `ImageLoader.getInstance()`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The two drawable calls become `showImageOnLoading` and `showImageOnFail`. The trailing `a()` becomes `build()`, and the display call becomes `displayImage`. The mapping has to follow the position in the chain, not the method letter, because `a` and `b` each mean several things. In this adapter both placeholders are the same `stat_notify_sync` drawable, so mixing up loading and fail would not show, but the cache flags must come out exactly as they are now.

The same opaque types appear in `UserAdapter`, `HistoryAdapter`, `ProfileFragment` and `TweetListAdapter`, so I will move them all at once. In `ProfileFragment` the banner options use `b(false)`, which maps to `cacheInMemory(false)`, and a scale type that maps to `ImageScaleType.EXACTLY_STRETCHED`. The build dependency and wherever the loader is first configured still need a look. A check should confirm that icons render and that the caching and placeholders behave as before.